The saved-state controller and its registry expose one-letter field and method names (`b`, `a`, `b.b`, `a(Bundle)`). That makes the restore and save paths, and the tests that drive them, hard to read and check. Give them descriptive names and keep the existing behaviour.

Today the test reaches into `savedStateController.b` for the registry, `b.a` for the map of state providers and `b.b` for the restored bundle, and calls `a(Bundle)` to restore. What each one is only becomes clear by tracing usage. I am giving the controller readable members: `owner`, `registry`, `performRestore` and `performSave`. The registry gets `components`, `restoredState` and a `restored` flag. Renaming is better than adding comments around cryptic names, because the test and any callers then explain themselves. The provider map is a `SafeIterableMap`, so the test registers its provider through `putIfAbsent` rather than `put`. Other call sites, such as wherever `AlerteParameters` or its base class drives restore and save, probably still use the old names and need a look.

Behaviour must not move. The restore still throws "Restarter must be created only during owner's initialization stage" once the lifecycle has left INITIALIZED. The save copies the restored state first, so a key with no live provider survives another recreate, and a provider writing the same key replaces it. Save and restore must use the same bundle key. The test should pin down three things: "vol" survives the first recreate, it survives a second recreate with no provider registered, and a restore after setup still throws that exact message.